Comments across the reader dialogs mention methods under names that appear nowhere in the code, such as c4(), m1(), b3(), D3(), n4() and B2. Readers cannot match the notes to the calls beside them. The comments should name the real framework methods so they stay useful.

In ReaderRestartDialog, the Listener doc says c4() runs before each callback. A comment near getListener() says m1() must return a Listener. The onStop comment says subscriptions are released before super.b3(). The code next to these comments actually calls dismiss(), getActivity() and super.onStop(). The names in the comments are unclear and do not exist in this class. I'm mapping each one to the call it sits beside: c4() to dismiss(), m1() to getActivity(), b3() to onStop(). I'm changing only the wording. The behaviour the comments describe, such as dismiss() running first and the missing null check on getListener(), stays as it is.

The same stale names show up in the sibling dialogs. InfoDialog, ConfirmationDialog, ReaderDisconnectDialog, ResetConfirmDialog and ReaderReadyDialog mention m1(), c4(), D3(), n4(false) and B2. There I map D3() to requireActivity(), n4 to setCancelable and B2 to onCreate, again going by the surrounding calls. All of this is comment text, so no test covers it. I'll just search the project for any remaining short names like these.